If the thread waiting for the filter renderer to become ready is interrupted, the wait ends early and the interrupt is thrown away. Processing then goes on before the renderer is actually ready. The wait should last until the ready signal arrives, and any interrupt should still be visible to the caller afterwards.

In ImageRenderer the code sets photoFilter.renderer.readyListener and calls requestRender. It then waits on lock while done[0] != 1. The try/catch wraps the whole loop, so an InterruptedException leaves the loop, the catch is empty, and execution moves on: done[0] is reset to 0 and the chunk stage starts even though the renderer never signalled ready. The interrupt status is also lost, because it is cleared when wait() throws the exception and the empty catch does not restore it. That is the wrong result either way.

I am moving the try inside the loop so that an interrupt only records a local boolean and the wait goes on until done[0] becomes 1. After the synchronized block I re-assert the interrupt so callers higher up still see it. The reset of done[0] still runs after the wait, as it does now. FilterLoader uses the same wait-on-lock pattern and needs the same change along with its comment. A test should interrupt the thread during the wait and check that processing does not start before the ready signal, and that isInterrupted() is true afterwards.